In CategoryAdapter2's getView, the local holding the CategorizationBean for the current row is called `add`. The name reads like a verb and says nothing about what the variable holds. Give it a name that describes a category so the method reads clearly. Behaviour must not change.

getView first guards against a null list and against a position at or past the end. It then takes the bean at that position into a local called `add`, builds or reuses the CategoryViewHolder2, and later sets the holder's text view to that bean's getBsc_name(). The name `add` suggests an action or an "add" item, so a reader has to check the type to learn that it is simply the row's category. This is the same kind of cleanup the activity is getting, where opaque names like `l` and `isOne` become `beans` and `collecting`.

I am renaming the local to `category` in both places it is used, the declaration and the setText call. I am not adding a helper or reworking the holder logic. Before settling on the name, I still need to check that nothing else in getView already uses `category`. There is no behaviour to pin down with a test beyond confirming that the rows still show bsc_name at the right position.